The activities that host fragments get the shared base activity and its fragment container id in inconsistent ways. Some call containerId() and others call this.getContainerId(). All of them, starting with the awards screen, should use the base activity from its new package and reach the container through one clearly named accessor. This keeps every screen consistent.

Right now AwardsActivity imports BaseActivity from com.selnofen.tpscustomer.base. On first creation, when the bundle is null, it adds AwardsFragment through containerId(). The sibling activities are inconsistent. FacilityActivity and DiscountsActivity also use containerId(), but TransactionActivity and VehicleActivity call this.getContainerId(). BaseActivity is moving to the base package and will offer a single accessor named fragmentContainerId(). So I am updating the import and the call here in the same way as in the other activities. That way no file is left depending on the old names. I am not keeping a forwarding alias, because that would preserve the very split I am trying to remove.

Everything else stays as it is. The bundle-null guard, the AwardsFragment tag (its simple name) and the plain add without the back stack are unchanged. Other subclasses that are not updated yet probably still need a look. A test should check that AwardsFragment ends up in the container under that tag after a fresh start, and that it is not added a second time after recreation.